The app's socket connection to the store server is unreliable. Updates such as the cart item count and product quantities sometimes arrive late or not at all. The connection should come up directly over WebSocket. Setting it up should not race when several callers trigger it at the same time.

Right now connectSocket lazily builds the static mSocket with IO.socket, using the saved pref_server_url or the default server_url. It passes default options, so the engine.io client probably starts on HTTP long-polling and upgrades later. While still on polling, events like the quantity updates and the toolbar item total can lag behind. The method is also unsynchronized. Two threads could both see mSocket as null and create separate sockets, and one of them would end up with listeners on an orphaned instance.

I'll build IO.Options with transports restricted to WebSocket.NAME and pass them to IO.socket. I'll also make connectSocket static synchronized so the null check and the creation happen atomically. Pinning the transport looks better to me than tuning upgrade or timeout settings, because it removes the polling phase entirely. The catch is that a server that refuses WebSocket can no longer fall back to polling, so the server setup probably needs a check. A test should pin that after adding a product, the toolbar total (tv_toolbar_pin_total_item) shows the updated count promptly, not only the product quantity.